When GameSplashActivity launches the main menu, the view bundle it passes leaves out the keys for the game list rows: the row layout, the short-device row layout, and the icon, name and summary views. The menu needs these to build its game rows. Today a caller has to add them afterwards. The launcher should provide them itself.

At the moment GameSplashActivity puts view ids such as game_list and logo_image into the bundle it hands over. It does not put in list_item, list_item_short_device, game_icon, game_name or game_summary. The game adapter probably reads these when it inflates a row. The MainMenuActivityTest setup works around this by adding them to the main_menu_view extra by hand, using borrowed tournament ids from Layout2 and ViewIds. I want the launcher to carry these keys so that hand-patching can go.

I'll point them at a dedicated row layout, R.layout.list_item_game, with the ids R.id.game_icon, R.id.game_name and R.id.game_summary. I'm using those rather than reusing Layout2.list_item_game_result and the tournament view ids, which belong to a different screen. This needs an import of com.fennonia.R. That layout and its ids have to exist, so I still need to check the resource files. Devices with short screens get the same layout.

The MainMenuActivityTest setup then drops its injected keys. MenuAdaptersTest switches to the same R ids. A test should check that a game row built from the launcher's bundle shows the name, the summary and the icon.